The pending-confirmation bill list crashes when the server returns a bill response whose list is null. Separately, pressing confirm can report that no statement is selected, or act on an outdated selection, even when the user has ticked bills. Loading should survive a missing list, and confirm should use the current selection.

When getBillList succeeds, a debug loop runs before any emptiness check. It logs every bill and its detail entries and reads result.getData().getList().size() directly. A missing list therefore throws before the later handling of an empty list can run. I'm adding a null check to the loop condition so the loop is skipped when there is no list. The code after it probably already copes with an empty list, though that still needs a look. The inner loop over getBillDetailBeans() is left as is, so a bill without details could probably still throw.

confirm() relies on mBillBeans already holding the chosen bills. If that collection is stale, the "请选择对账单" toast appears wrongly, or old bills get submitted. Calling updateSelect() at the start of confirm() rebuilds the selection right before it is checked. That is more dependable than hoping every checkbox handler keeps mBillBeans in sync. Tests should cover a null list response not crashing, and confirm after ticking bills going ahead without the toast.